The device and alarm presenters each hardcode their backend path as a string literal, such as the contract detail and contract devices paths. When a path changes, every presenter has to be found and edited by hand, and the literals can drift apart. All endpoint paths should be defined in one shared place, and every request URL must stay exactly as it is today.

Right now getContractDetail calls RxNet.doGet with "device/v1/contracts/" plus contractId. getContractDevicesList builds "device/v1/contracts/" plus contractId plus "/devices". The same style of literal repeats in the other presenters, for devices, companies, collected devices, value-added services and fault/alarm overviews. Nothing ties these strings together, so a version bump or a service rename means a search across files. I want each path defined once, probably in a shared API definitions class in the common net package, and the presenters should refer to those definitions.

The contract paths have the id in the middle, so a single full-URL constant won't fit. I'll keep a prefix for the detail call and a separate prefix for the devices call. Both must end in "device/v1/contracts/" with the trailing slash. The "/devices" suffix is still appended after the id, so "42" still resolves to device/v1/contracts/42/devices, which matches the existing comment. The companies detail path in CompanyDevicePresenter works the same way. Each presenter needs the new import. The cacheMode, params and doGetWithToken calls stay untouched. A test should check that every built request URL is character-for-character the same as before, especially the slash at the prefix boundary.